In this row-based layout, a row's height is measured from its guests only when a running maximum height is still unset. So row measurement reflects an earlier cell's result rather than whether the row has a fixed height. Also, a cell with no guest crashes the layout. Rows should size correctly and tolerate empty slots.

In the measuring loop over a row's cells, I take each cell's width from getWidth(parentSize.width). When the width is non-positive, or when maxHeight is still non-positive, I fall back to the guest's inner size. The trouble is that maxHeight is a running accumulator. Once one cell's guest supplies a height, later cells stop consulting their guests for height. The test also ignores whether the row itself declares a height. What actually decides whether guest heights matter is rows_[irow].height, so I key both the outer condition and the height-update condition on that. Then maxHeight gathers the largest guest height across every cell of an auto-height row.

Separately, guests[...index_] can be null for a cell with no component, and calling getInnerSize() on it fails. I substitute a zero Dimension in that case. This keeps the width fallback and innerWidths_ assignment uniform, and an empty cell then contributes nothing. A test should cover an auto-height row whose tallest guest is not first, a fixed-height row, and a row containing a null guest.